The decoration customer add/edit screen crashes in several situations. It crashes when the location client isn't available. It crashes when an existing customer record is opened whose city or county is missing. It crashes when a location fix comes back without a city name, or with a missing or empty district name. Users lose the form instead of being able to fill it in by hand. The screen should open and work in all these cases. Auto-fill should be skipped when the data is missing, and the stored address should be shown as is. Separately, a code comment about adding selected photos to the grid is misleading and should describe what actually happens.

Right now the setup code registers `myListener` on `mLocClient` and builds and applies the `LocationClientOption` before it checks `mLocClient != null`. Only `start()` sits inside that check. So the guard never protects anything: a null client throws on `registerLocationListener`. The fix is to move the listener registration and all option setup inside the same null check, so a missing client just means no auto-location. The option values stay as they are: GPS on, `gcj02`, and address type `all`.

Loading an existing record builds the address text from `detail.city.name + detail.county.name` and strips that prefix from `detail.addr`. If either `detail.city` or `detail.county` is null, this throws. I'll strip the prefix only when both are present and otherwise show `detail.addr` unchanged. That is the most honest fallback, because the user can still pick the city and county in their selectors. If `detail.addr` itself can be null, that is still a risk and worth a look, but I'm leaving it alone here.

The location callbacks carry two more risks. The city match calls `cityName.contains(...)` on every configured city. A fix without address details probably gives a null `cityName`, so I add a null check to that condition; with no city name, nothing matches. The county path computes `countyName.substring(0, countyName.length()-1)`. A null name throws, and an empty string throws because the end index becomes -1. An early return on `TextUtils.isEmpty(countyName)` covers both. A one-character name is fine, since it yields an empty `temp`. `TextUtils` needs an `android.text.TextUtils` import in this file if it isn't already there, so I need to check that. I prefer these local guards over wrapping the callbacks in try/catch. They keep the valid-fix behaviour exactly as it is and don't hide unrelated failures.

The comment above `ltagv_file.showDatums(imageIcons, true, true)` says the grid contents are replaced. The grid probably appends the new selection after photos already shown, and the upload path already reuses existing photo ids, so I'll reword the comment to say that. I should confirm what those flags do in the tag-grid view. The comment is the only thing changing there.

Tests should cover the following: opening the screen with no location client; editing a record whose city or county is null, where the raw `addr` should appear in the address field; a location result with a null city name; and null, empty and single-character county names. None of these should crash. A normal fix should still select the matching city and county.